Several call list behaviours need fixing. A selection made on one tab stays active after switching pages. The bitrate dialog does not mark the current rate, and picking a rate is not saved. Rows show a favourite star we no longer want. Devices that send a quick-boot broadcast instead of the normal boot broadcast never start recording. All of these should behave as users expect.

Right now a long-press selection survives a page change, because MainActivity.setSelectedPosition only stores the new page index. The selection belongs to the list it was made in, so I make setSelectedPosition call finishSelection before it updates selectedPosition. That is simpler than having each fragment watch for page changes. In CallsListTest I pin this down: long-press row 1, switch to tab 1, then check that selection() is null and the row is no longer activated, and switch back to tab 0 so the later steps start from the state they expect. The favourite star goes away entirely. CallAdapter stops setting it and drops its holder field, so the test must stop asserting on image_favorite. The layout view probably needs a look as well.

The current bitrate test expects "1 2 128" after choosing index 2, so the test itself accepts that the stored rate does not change. It should expect "1 2 192". Before the choice, the dialog's ListView should have the current "128 kbps" item checked. The dialog code probably needs a look to see how the checked item and the saved value map to the entries. For quick boot, the boot test loops over ACTION_BOOT_COMPLETED and "android.intent.action.QUICKBOOT_POWERON" and checks that each one starts CallRecorderService. The receiver's intent filter probably has to list the second action too.